The magazine action sheet (edit magazine, edit contributors, reset cover, privacy, delete, and the other option built with index 4) is wired to a callback whose name, SectionActionCallback, suggests generic section handling. Magazine and board/section menus now live side by side, and SectionActionHandler serves the board side, so the shared "Section" naming makes it hard to tell which code handles which menu. The magazine menu options should go through a clearly magazine-specific callback, with behaviour unchanged. Other entry points, such as the section switcher's edit entry for the user's own magazine, should be able to reuse that same callback.

Right now the edit, reset cover, privacy and delete options in MagazineSectionActions, and the option near the top, build a SectionActionCallback. Two constructor shapes are used. Edit, reset cover and privacy take activity, section, magazine, method event data, the action string and a trailing index of 0, 1 or 2. The option near the top takes a value held in a variable named latitude, whose name is unclear, and index 4. Delete takes the section first, has no trailing index, and is registered with 1012 instead of 1022. Nothing about this is broken at runtime. The problem is that the name reads like a general section callback, right beside SectionActionHandler, which dispatches board actions such as the edit-board dialog. The magazine menu and the board menu are getting new entry points, so that ambiguity will only grow.

I want the callback to carry a magazine-specific name, MagazineActionCallback. I will keep both constructor shapes, the argument order and the indices exactly as they are, so every option still reaches the same branch. I am not merging the magazine options into SectionActionHandler's switch. That class deals with boards, so folding magazine edit, cover and privacy into it would bring back the same confusion in a different form. A plain rename keeps the split clean and lets the new switcher edit action build the callback directly with its own action string.

Every other construction site of the old type has to move over too, along with the comment that names it. I still need to check the project for remaining references. A test should confirm that each magazine option still triggers the same behaviour through its index (0 edit, 1 reset cover, 2 privacy, 4 for the top option), and that delete still uses the section-first constructor with 1012.